The dashboard toolbar icons are built through helpers with unclear names (X.D0_2, L0.e_2, L0.i_2, T.a_2) and tints from t0.q0_2.b.k(), .j() and .d(). Nobody can tell which colour or drawing call each icon uses without tracing those references. The toolbar composables should use the standard Compose icon, resource and colour APIs, with plainly named colours. The drawer, action, close-out and other icons must look the same and keep the same content descriptions. This makes the toolbar readable and consistent with the other dialog and table composables, which are moving the same way.

Each lambda in ToolbarComposables has the same shape today. It loads a painter with L0.e_2.d on a ResIdsSecondary id and picks a tint from t0.q0_2.b. It draws with X.D0_2.a, passing either L0.i_2.a on a StringResIds entry or a literal description. drawerIconLambda is the exception. It gets its icon from T.a_2.a(P.d_2.a) and draws with X.D0_2.b, which is probably the image-vector overload rather than the painter one. The tints split three ways. The second through fifth icons use j(). The drawer, seventh and eighth use k(). The close-out button uses d().

These helpers aren't wrong, but their names are unclear, so the file reads as a list of opaque calls. I want each call to say what it does. L0.e_2.d becomes painterResource and L0.i_2.a becomes stringResource. Both X.D0_2 variants become the material3 Icon, whose overloads take either a Painter or an ImageVector. The drawer glyph becomes Icons.Filled.Menu. The file then needs imports for Icons, Icons.Filled.Menu, Icon, Color, painterResource and stringResource.

The tint mapping is the part that needs care. The sibling composables files are getting the same treatment, and they consistently read q0_2.b.k() as Color.White and q0_2.b.j() as Color.Unspecified. Unspecified matters here because Icon then draws the drawable in its own colours. I'll use the same mapping in this file so the toolbar matches the dialogs. d() appears only on the close-out button, and I'm reading it as Color.DarkGray. That mapping has the weakest support, so it's the first thing to check on a device. I could also pull the tints into named constants in a shared theme object. But every neighbouring file uses the Color members inline, and one file going its own way would undo the consistency I'm after.

A few edge cases matter. fourthIconLambda and fifthIconLambda duplicate the second and third icons. I'll keep them as separate vals rather than aliasing them, because the doc comments describe them as kept separate on purpose. Callers may also rely on getting distinct instances. The literal descriptions "Drawer Icon" and "Close out button" must stay exactly as they are, since tests or accessibility tooling may match on them. The drawer's doc comment mentions X.D0_2.b, so I'll change that to say it draws with Icon. Every lambda stays capture-free, so each one is still created once with the object.

Outside this file, the other composables (the in-between-service dialog, full-booking table selection, table plan view, cancellation dialog, close-out reminder and manager edit-booking) get the same substitutions. Where they still call X.D0_2 or Y1_2, those calls switch to the standard material3 Icon and Text functions. In ComposableSingletons and the edit-booking singletons the R references change too. Fully qualified galaxyviewtabletapp.mobile.android.R.string and .drawable references become plain R, and one file's import changes from app.R to com.renvirel.resdiaryplus.R. Once nothing in the package refers to t0.q0_2 or X.D0_2 any more, I can check whether those references are still needed anywhere.

A Compose UI test should check each toolbar icon by content description. That means "Drawer Icon", "Close out button", and the resolved firstActionDescription through fourthActionDescription strings. A screenshot comparison against the current toolbar would catch any tint that changed. That matters most for the close-out button's dark grey and for the untinted action icons, where a wrong mapping would recolour the drawable.